The main screen and the onboarding and subscription fragments reach the fragment manager and the host activity through two short accessors, i() and j(), whose meaning is unclear to anyone reading the code. That makes navigation hard to follow and ties us to names outside the documented Fragment and FragmentActivity API. Every place that switches screens, handles back presses or reads the current screen, including the test helpers, should use the standard, self-explanatory accessors. Navigation behaviour must stay exactly as it is: same screens, same transitions, same back-stack handling.

In MainActivity, five spots get the fragment manager through i(). onBackPressed uses it to find the fragment in a_main_fragment_container and only calls super.onBackPressed() if that fragment is not an enabled Toggleable. onPayComplete uses it to replace the container with HoroscopeMainFragment and commit. The callback that chooses between HoroscopeMainFragment and WelcomeFragment uses it to replace and then calls commitAllowingStateLoss. onUserCanceled uses it to look at the current fragment: from SubscribeSecondFragment it reports an event and falls through to onPayComplete, and otherwise it reports an event and swaps in SubscribeSecondFragment.

The problem is not these flows but how they are reached. i() is an unclear name for what is clearly "the activity's fragment manager", and the fragments pair it with j() for "the host activity". Anyone reading the code has to guess this from usage. I will use getSupportFragmentManager() in the activity and getActivity() in the fragments. These are the documented names, and they probably return the same objects the short names do now, so the behaviour should not change.

I could add local helpers that wrap i() with a clearer name. That would hide the unclear call instead of removing it and would add a layer nobody needs. Calling the standard accessors directly is simpler and reads the same in every file. The activity's base class, c.g.a.d.a_2, is also oddly named. I will leave it alone here, because the goal is the accessor calls, not the class hierarchy.

Other callers have to move in the same step so nothing depends on the old names. These are the onboarding steps (NameFragment, WelcomeFragment, BirthdayFragment, GenderFragment, MaritalStatusFragment), the two subscribe fragments, and HoroscopeMainFragment, including its pager adapter and showZodiacChoice. The test support screen() helper and OnboardingTest also call activity.i() directly. A comment in SubscribeFirstFragment mentions j() by name, so its wording should change too. Things that must not drift: commit versus commitAllowingStateLoss at each site, and the Objects.requireNonNull wrapping around the activity lookup. In MaritalStatusFragment, the popBackStack with POP_BACK_STACK_INCLUSIVE must still run before the destination is chosen and the new transaction is built. After the edits I should search the whole project for any remaining i() or j() calls.

Tests should pin the navigation results rather than the accessor. Onboarding should end on HoroscopeMainFragment with the correct sign name and a back stack count of zero. Replacing the container with BirthdayFragment should still work for the date-boundary checks. I would also like coverage of onUserCanceled: canceling on the first subscribe screen should show SubscribeSecondFragment, and canceling on the second should show HoroscopeMainFragment. Finally, a back press while an enabled Toggleable fragment is showing should not fall through to super.onBackPressed().